Several test classes each define their own private copies of the same small helpers: opening the Me tab, reading a view's text, and typing into a text field. LinesTest even uses a differently named `set` for typing. These copies drift apart and are tedious to keep in sync. Each helper should exist in one shared place, under one name, so every test uses the same one.

MemberTest has a private meTab() that launches the app, clicks btnMe and returns the "me" activity from the local activity manager. It also has a private type(Activity, id, text) that calls setText on an EditText. OrdersTest repeats both, plus its own text() reader, and CityWideTest has text() too. That last one is statically imported elsewhere. Since every one of these classes already extends AppTest, the natural home is there, as public static methods. AppTest can then take over the EditText and MeActivity imports. I prefer this over a separate utility class because the base class already holds launch() and similar helpers.

MemberTest then just drops its copies and calls the inherited ones. Its behaviour stays the same because the bodies are identical. Elsewhere, the static import of CityWideTest.text has to go, LinesTest's `set` calls become `type`, and now-unused imports have to be cleaned up. The existing tests compiling and passing unchanged is the check.